Pictures the app shows, such as the user's avatar on the mine tab and the herb pictures in the medical list, are not fetched through the app's own HTTP client. When the app is pointed at a different server, pictures still go out on their own and never reach it. The profile test only checks that the new avatar URL is stored, so it cannot tell whether the picture actually appears. Pictures should load from the same server as every other request, and the tests should prove that the uploaded or served picture is what is displayed.

Today the avatar test writes a file that only starts with PNG magic bytes followed by junk. That is enough for the upload, but nothing can decode it. The test then checks two things: that the returned avatar URL starts with the upload prefix, and that the stored USER_INFO contains it. It never looks at ivUserImg. The ImageView can therefore show the default head, and the test still passes. The underlying cause is that Glide uses its own default URL loader. Api's OkHttp client is what carries the app's server configuration, so image requests bypass it.

I'll replace Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader built on Api.getInstance().client. I'll do it in DoctorApplication right after ARouter.init, so every Glide load shares that one client. This is better than special-casing image URLs in the tests or stubbing Glide out, because it makes the app itself consistent, and the tests then exercise the real path.

For the test, I need real pixels, so the method gets GraphicsMode NATIVE. I'll write an actual 40 by 40 bitmap erased to Color.GREEN and compressed as PNG. After the round trip, I'll read the bitmap behind ivUserImg on the mine fragment and assert its centre pixel is green. The centre pixel avoids corners that a circle crop or scaling could change, and the default head is probably not solid green. One assumption still needs a look: that Glide hands back a plain BitmapDrawable rather than a transition wrapper. Another is that the load has finished by the time the assertion runs. The herb list test gets the same treatment: its first row's ivImg is compared against the served stub image's pixel.